Several book-list delegates switch on module.getShowType() with the bare numbers 0–3 to choose between hot volume, score, reading count, or nothing. Nobody can tell which number means which without tracing it back. The branches should read by meaning and stay consistent across every delegate.

In UserLikesType17Delegate the switch on module.getShowType() uses case 1 for the hot-volume text, case 2 for the "分" score, and case 3 for the "在读" count. Case 0 falls through with default to hide scoreView. The same magic numbers recur in TodayMustReadItemDelegate, HighScoreSelected* delegates, TodayMustReadType3Delegate and RecommendedBookAdapter, so one meaning is encoded in many places. I want named int constants on Module, SHOW_NONE, SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME. An enum would force converting the server int and break the switch fall-through for unknown values.

The constants must be compile-time static finals so they remain valid case labels. They also must equal 0–3 exactly, or behaviour silently shifts. Unknown values still hit default. Each delegate file that lacks it needs an import of Module. The existing rendering tests, or a quick check that each constant maps to its expected label, should pin this down.